The nap timer screen keeps the parsed nap length in a field called `t`. Nothing in that name says the value is a count of minutes, so the line that turns it into a countdown in milliseconds is hard to follow. I'd like the field to carry a name that states its unit. Behaviour should stay exactly as it is, so the code can be read and maintained more easily.

In SetNap, the nap length comes in as the string `Time`. It is parsed with Integer.parseInt into the long field `t`, and then `totalTimeCountInMilliseconds` is computed as (t*60)*1000. Apart from the arithmetic, the only way to know `t` holds minutes is the comments: one says `Time` is a whole number of minutes, and another says 20 minutes becomes 1,200,000 ms. Renaming the field to `minutes` makes the conversion explain itself. I'm renaming the field rather than adding a second variable or a conversion helper, because that keeps the change to pure naming. The type stays long, so the overflow note still holds. That comment's wording also has to change, since it names the variable.

Every use of `t` inside the class needs to move to the new name. Because the field is package-private, I also need to check whether anything outside the class refers to `SetNap.t`. The companion cleanup renames `makeAndShowDialogBox` to `makeDialogBox` in the song-list activities, because those methods only build the dialog and the callers show it. There's no logic to test here. A reasonable check is that a nap of a known length, such as 20 minutes, still starts a countdown of 1,200,000 ms.